Rows in the training report list can show stale data when you scroll. If a report has no order text, title, total score, cover image or action details, the recycled row keeps showing what the previous report displayed, so one report can appear with another report's grade or action grid. Every row should show only its own report's data. Missing text fields should come out blank, a missing cover should show the default banner, and missing action details should give an empty grid.

In `TrainReportAdapter.convert`, most fields are bound inside `?.let`. When `trainingOrderText`, `trainingTitle`, `totalScore` or `trainingCoverUrl` is null, nothing is written, so the recycled `BaseViewHolder` keeps the previous item's values. The same goes for the inner RecyclerView. A comment there says a null `actionDetail` leaves the previous `TrainActionAdapter` in place, which means the old item's action grid stays visible. The cause is the same everywhere: null is treated as "don't touch" when it should mean "reset".

The fix is to write every view on every bind. The two plain text fields can go straight to `holder.setText` with the nullable value. `totalScore` needs a formatted string, so I keep the `let` and add an elvis branch that sets null. For the cover I call `loadImageUrl` with `orEmpty()`, relying on the placeholder and error drawable `banner_default_image` so an empty URL shows the default banner. I should check that `loadImageUrl` treats an empty string as an error and doesn't just skip loading. The inner list always gets a fresh `TrainActionAdapter` built from `actionDetail.orEmpty()`. I'm leaving `trainingDuration` as a guarded `let` in this pass, so a null duration still leaves the old text. That is worth a follow-up.

`TrainActionAdapter` has the same pattern for `actionName` and `score`, and `MyOrderAdapter` and `LessonIntroduceAdapter` skip empty values in the same way, so they should be fixed together. A test should bind an item that has every field, then rebind the same holder with an item whose text, score, cover and actions are null. It should assert that the texts are cleared, the banner shows the default drawable, and the action adapter has zero items.